The Chinese keyword loader reads Keywords.json by turning a Charset object into a string to obtain the encoding name. It works, but it is roundabout and needs an explanatory comment and an extra import. It should read the file as UTF-8 directly so the code is clearer.

Right now ZhsStringsPatch reads DIR + "Keywords.json" with readString(String.valueOf(StandardCharsets.UTF_8)). readString takes a charset name, so the code stringifies the Charset to get "UTF-8". A comment justifies the detour, and java.nio.charset.StandardCharsets is imported only for this call. It works, because the Charset's string form is its canonical name. But it is indirect, and it depends on toString behaving that way. Passing the literal "UTF-8" gives the same encoding, reads plainly, and lets the import and most of the comment go. I keep the short note that UTF-8 preserves the Chinese text.

Nothing else changes. The Gson parsing and the null check that skips keyword registration for an empty file or a bare JSON null stay as they are. A test only needs to confirm that Keywords.json with Chinese characters still decodes intact and its keywords still load.